When a user has already reached the checklist limit, the checklist button on the create-post screen starts locked. But it unlocks again as soon as they delete the last attached file or delete a recorded audio clip. The limit should hold no matter how files and audio are added and removed.

There is also a file-count problem. Without documentation enabled, picking two files from the gallery leaves the camera still usable, so the one-file cap can be exceeded. The camera should refuse once any file is attached.

The grid of attached files should also update correctly after a gallery pick.

The create-post screen has two places that unlock the checklist when media goes away. The first is the cross-tap listener on the file grid, which runs when the last file is removed. It disables the next button if the text is blank, then calls enableChecklistButton and enableAudioButton. The second is resetAudioRecorder, which calls enableImageButtons and enableChecklistButton after deleting the recording. Neither place looks at checklistWaypointCount. So a user who is at the limit, and whose checklist button is disabled when the screen opens, gets it back just by attaching and removing a photo, or by recording and deleting audio.

My fix is to guard both unlock calls with the same condition, checklistWaypointCount < 2, and update the two comments so they say the checklist only comes back below its daily limit. Audio and images still unlock unconditionally.

I could move the check inside enableChecklistButton itself. I'd rather keep the guard at these two media-driven unlock points and leave that method as a plain UI toggle, because I haven't checked every caller and don't want to change what they do. That still needs a look.

checkCameraPermissions has a related gap. Without documentation it shows the max_limit_files_reached toast only when filePaths.size() == 1. The gallery can return several items through ClipData, so with two files the size is 2 and the camera opens anyway. Changing the test to >= 1 closes that gap.

In the picker result handler, notifyItemRangeInserted uses imagesFromPicker.size() as the count. What matters to the adapter is how many entries were actually appended to filePaths. Passing filePaths.size() - dataRange keeps the notification in line with the data, which is probably what goes wrong when the two counts differ.

The test has to reach the limit the way users do. With the backend down, I publish two checklist posts so they stay queued; the limit is counted from that queue. The steps are:

- Open a third post and confirm the checklist button is disabled.
- Feed the gallery result two files and confirm the grid has two children.
- Tap the camera and confirm the toast text and that no activity starts.
- Delete both files and confirm the mic is enabled while the checklist stays disabled.
- Record a short clip, release, tap the mic once more, delete the audio, and confirm the camera is enabled again while the checklist is still disabled.

The backend has to be restored in a finally block so later tests aren't affected.